The gem extraction screen still calls shared game code by its old English member names: the map screen, the tip page, the confirm prompt, the game state (hero, backpack, backpack size), the equipment socket fields, item and equipment name lookups, and the UiHelper helpers. Those shared classes are being moved to Chinese names, which the project already uses elsewhere (for example 是否能点击 and 进入布局). Until this screen follows, it will not build alongside the rest. It needs to use the new names everywhere while behaving exactly as it does today.

This screen works through equipment sockets held in three fields on Equipment, with each gem's back-reference stored on the gem. It reads the backpack and its capacity from GameState, and it shows results through TipPage.instance and ConfirmPromptScreen.instance. Building and filling the layout goes through UiHelper helpers: isMainThread, setButtonText, createButton, addView, removeAllViews and setTextViewContent. The shared classes are renaming all of these. The socket fields become 孔1/孔2/孔3 and the gem's link becomes 镶嵌的装备. GameState.hero, backpack, backpackSize and addToBackpack become 主角, 背包, 背包大小 and 向背包放入物品. Item.getName becomes Item.get名字, Equipment.getEquipmentName becomes 获取装备名字, and Tools.redText becomes 红色文本. The screen singletons become MapScreen.界面_地图, TipPage.提示界面 and ConfirmPromptScreen.带确定按钮的提示, each entered through 进入. The UiHelper helpers become 判断当前线程是否是主线程, 设置按钮文本内容, 制造按钮, 线性布局添加控件, 线性布局移除所有控件 and 设置文本框内容.

The need is purely consistency. Once those declarations change, every old reference in this file stops compiling. Keeping English aliases in the shared classes would hide that, but it would leave two names for each member, and neighbouring screens such as RepairScreen and SkillLearnScreen are switching to the new names directly. So I update each call site in place and add no wrappers.

The one thing I must not do is change logic. Gems are compared by identity against the three sockets. Extraction goes ahead when at least one selected gem is still in a socket. The capacity test is backpack size plus gem count compared with Integer.parseInt of the size string, using strictly greater than. A non-numeric size still throws NumberFormatException. In the clearing step, each gem uses an else-if chain, so it clears at most one slot. The equipment is saved through 数据库.修改物品 after its sockets are emptied and before the gems are detached and added to the backpack. All of this stays in the same order, with the same operators. The Chinese message strings and the "孔位1:" style button labels stay untouched.

This screen's own methods also keep their names: reenter, enterWithEquip, enterInternal, and the nested pickers' enter and enter(View). StartScreen now overrides 进入 from UiHelper. I still need to check whether either nested picker's enter was meant to override something in UiHelper. If it was, it has to be renamed too, or the inner class may stop compiling if UiHelper declares 进入 as abstract. Code elsewhere probably calls into this screen, such as GemExtractUI.instance.reenter, and the 取消选择 handlers call reenter as well, so keeping these names avoids breaking those callers.

The threading pattern stays the same after the helper rename. On the main thread, enterWithEquip and the picker enter methods start a new Thread that runs enterInternal. reenter runs enterInternal directly when it is on the main thread. The 是否能点击 flag is still cleared before navigating and set again at the end of a picker's enterInternal.

A test should show that the project builds and that the screen behaves as before. The capacity check should refuse extraction when backpack size plus selected gems exceeds the parsed limit, and allow it at exactly the limit. Picking the same gem for two slots should bring up the "该宝石已被选取" tip. After a confirmed extraction, the chosen sockets should be null, each gem's 镶嵌的装备 should be null, and the gems should be in the backpack. Re-entering the screen after the equipment changes should clear any gem selection that is no longer in a socket.